The view binding for the channel screen wraps each lookup in a redundant cast, even though the lookup already returns the requested type. We want these casts dropped so the binding reads cleanly and matches the style elsewhere, without changing which views get bound or how missing views fail.

In ChannelActivity_ViewBinding, channel_more_rv and channel_sort_title are each assigned from Utils.findRequiredViewAsType with an explicit (ListView) or (TextView) cast. That method takes the class as its last argument, and this call returns that type, so the cast adds nothing. I'll drop the two casts and keep the same ids, description strings and class arguments. The comment already says the lookup throws when the view is missing or has another type, so failure behavior doesn't change. Assignment still compiles because the returned type matches the field types.

The same cleanup belongs in ChannelActivity, where a (String) cast sits on thrCom.levels.get(i) inside a string concatenation. The concatenation with "" already yields a string, so the stored "shelf_levels" value should be the same. A test should check that both views still bind from a real layout and that selecting a level still writes the expected text to channel_sort_title.